The startup activity that restores a saved login can crash. This happens when the stored user id is empty, when the user-info response is not the expected JSON, or when the reply carries no avatar. If writing the avatar file fails, the output stream can be left open. We want the automatic login to survive bad or partial server replies and missing data without crashing, so users still get into the app.

Right now the background task in Main11Activity calls getUserInfo whenever activity.id is not null, so an empty string from preferences still fires a request. The two JSON helpers that pull out the id/message and the nickName print the stack trace when new JSONObject(s) or getJSONObject("result") throws, then carry on. The next line dereferences a null result or user and throws a NullPointerException. The response handler passes head straight to base64ToFile, which probably fails when the reply has no avatar. The IOException branch in base64ToFile returns false without closing out.

My fix is to return null from each helper as soon as a parse step fails, instead of wrapping everything in one try. That keeps the current structure and matches how the sibling files handle it. Because the helpers can now return null, callers must not call .equals on what they get back. Elsewhere that is handled by flipping to "1".equals(...). Here the caller writes name into preferences, and a null there just stores nothing, but that still needs a look. I'll guard the avatar write on head != null, skip the request when the id is empty, and close out in the IOException path, with its own catch. If out can be null at that point, the close itself would need a null check. A test should feed malformed JSON, JSON missing "result", a reply without an avatar, and an empty stored id, and confirm there is no crash.